The my-orders check behind the mine tab's order cells never covers the Grouping tab: the second cell is expected to open an empty list, and nothing checks the tab counts. A member who has launched and paid for a group that is still waiting for its second buyer should find it under Grouping, and only there, not under To be shipped. Its row should count down the group rule's 12 hours and offer an Invite that opens a share dialog. Each tab should show a count of one. These are what a member relies on to finish a group in time.

Today the test places a to-be-paid order and a shipped order, plus whatever the setup above already creates. It opens each of the four cells in turn. The expected states are "To be paid", null, "To be shipped" and "To be received", where null means zero rows. For the non-null cells it checks that one of the visible texts on the first row equals the state. So the Grouping cell is only ever tested as empty, and the badge counts on the tabs are never read.

To cover Grouping I need a real group order. I submit one through the group-buying submit endpoint for activity G501 with one unit of S1002, then mark it paid through UNION_PAY. That leaves it paid but still forming. The key point is that it must land under Grouping and not leak into To be shipped. Since every cell now expects exactly one row, the To be shipped cell guards against that on its own. With every cell holding one order, the rows variable and the null branch go away, and every assertion becomes one.

The Grouping row's text includes a live countdown, so a contains check with a fixed string will not do. I switch to matching each visible text against a pattern. The Grouping pattern is "11:59:\d\d left · Grouping", which assumes less than a minute passes between opening the group and reading the row. That is probably fine given the short waits, but it is the fragile spot. The other states are plain words with no regex characters, but matches needs a whole text element, not a substring. So each state must be a text on the row by itself. If a row merges the state with other words, that cell will fail, and I will need to check it. I also put the row's texts in the failure message so a mismatch is readable, and I import List if the file lacks it.

I also assert tabSegment.getSignCount(tab) equals one for each tab, because each holds exactly one order. On the Grouping cell I take a screenshot for visual review. Then I tap btn_invite_join_group on the first row through tapInList and wait for a DialogFragment on the orders fragment's child manager. I dismiss it before going back, so the back press returns to main as before.

Other parts still need a look. The fake server must accept the group submit and keep a paid group in a forming state, probably with the 12-hour rule. The app's order list must map that state to the Grouping tab, render the countdown text in that form, and show the invite button that opens the share dialog. The test pins down the tab placement, the count badges, the countdown's format and starting value, and that Invite opens a dialog.